The floor map view is hard to read and easy to misuse because its names describe the wrong things. The two tap handlers are called as if they handled panning and zooming, and a comment has to warn that the arguments are really tap coordinates. The helper that builds bitmap decode options is named as if it looked up a node. The floor image overlay has a meaningless numbered name, and paints use bare numbers for flags and colours. I want names and constants that say what the code does, with map behaviour left exactly as it is.

Right now FloorMapView overrides two hooks from MapView, onPanned(panX, panY) and onZoomed(zoomLevel, pivotX), but neither one has anything to do with panning or zooming. onPanned passes its two ints to mapClickListener.onMapClick and to the pin marker manager's findItemAt, so they are screen pixel coordinates of a tap. onZoomed passes its arguments to addItemAt and then to getProjection().fromScreen to hit-test regions, and its javadoc already admits that "despite the name" these are tap pixel coordinates. Anyone reading the code, or adding a handler for real pan or zoom events, would be misled.

The smaller problems are in the same spirit. findNode(int) only builds a BitmapFactory.Options with inSampleSize set, and loadRawBitmap is its caller here. jpgOverlay2 is the single JpgOverlay that holds the floor image. It is recycled before the next image is decoded, replaced with the downsampled bitmap, and its centre is used for the initial Viewport. Paint(1) is really anti-aliasing, and setColor(-65536) is opaque red.

I plan to treat all of this as pure renaming and spelling out constants, with no change in logic. Paint.ANTI_ALIAS_FLAG is 1 and Color.RED is -65536, so the rendered output stays the same. I will call the tap hooks onTapScreenPoint and onTapMapPoint and give them plain (x, y) arguments. I will keep the split that exists today: the first handles the click listener and tapping on existing pins, the second adds items and does region hit testing. I am keeping two hooks instead of merging them into one, because the base class calls them separately and folding them together could change ordering or when each one fires. I will rewrite the javadoc so it states plainly that the arguments are single-tap pixel coordinates. The decode helper becomes sampleOptions, and the overlay field becomes floorImage.

The risk is in the overrides and the public field. Both hooks carry @Override, so renaming them here only compiles once MapView declares onTapScreenPoint and onTapMapPoint with the same signatures. Its dispatch code also has to call the new names with the same arguments, in the same situations as before. I still need to check every subclass of MapView. Any override of the old names without @Override would silently stop being called, so those subclasses need a search. jpgOverlay2 is public, so every outside reference has to move to floorImage as well.

The related cleanups in other files follow the same idea. In MapView, a local int named paint that is really a text size gets renamed. So do an icon index called lastDotIndex and a stream called d. The feature flags read from show_label and show_region are renamed to match those keys. In Style, the fields are renamed and the paired Paint fields are swapped. MapViewPosition's centre pivot variables are renamed too. Every place that reads the renamed Style and feature fields needs checking, because a swap like fillPaint and strokePaint only preserves behaviour if each use moves with the right field.

For tests, the main thing to pin down is that behaviour stays the same. A tap at a known pixel should still reach onMapClick with those coordinates, and it should still fire onItemTapped when a pin sits there. It should also still add an item through addItemAt and resolve the same overlapping regions via fromScreen. Loading a floor image should still recycle the previous bitmap, downsample toward 384x512, and centre the view at zoom 15 on the image. A render check of the path and locator paints should show the same anti-aliased drawing, with the path still in red strokes.